Some static fields and locals in the chat client have misleading names. The most confusing is ChatClient.defaultText, which actually holds the name the user logged in with. It should carry a name that says what it holds, so the upload-versus-invite check in the packet receiver reads correctly.

Right now the login-success handler in PacketReceiver copies ChatClient.loginName into ChatClient.defaultText. Case 39 later compares inviterNick against defaultText. If they match, it logs the upload as done and calls listener.showUploadComplete(). Otherwise it treats the packet as an invite. The name defaultText suggests placeholder UI text, so a reader cannot tell that this test means "did I send this?" I am renaming it to loggedInName. I am not reusing loginName directly because that field probably changes independently of a confirmed login, while this value is set only once login succeeds. Both fields still start as the string "null", so before login the comparison behaves exactly as it does now.

In the same pass I am renaming ChatClient.counter to bytesSent, which PacketWriter increments. I am renaming reconnectTask to pingTask, since it only calls sendPing, and the thread local command to sender. Every reference in PacketReceiver, ChatClient and PacketWriter has to change together, and any remaining uses elsewhere still need a check. Behaviour stays the same. A test should confirm that a case-39 packet whose inviter equals the logged-in name still triggers showUploadComplete, and that any other inviter still takes the invite path.